Cover-art textures queued for disposal during the renderer's per-frame pass over bound textures are sometimes never freed. The cleanup list is cleared anyway, so GL textures probably leak over time. Every queued texture should be disposed before the list is cleared.

In the synchronized block on mTexturesBound, the code takes mCleanup.size() into cleanSize before it walks mTexturesBound backwards. Only after that walk does it dispose entries from mCleanup and then clear it. The walk checks each texture's mInfo against mShiftIndex and resets mIsAutoCoverArt. It probably also moves some textures onto mCleanup. If it does, any entry added after cleanSize was read falls outside the disposal loop's range. mCleanup.clear() then drops it without disposeTexture ever running on the GL thread.

The simplest fix is to read mCleanup.size() at the start of the disposal loop rather than caching it earlier. That covers whatever the walk adds without changing the walk itself. The other renderer file has the same pattern with nC, so I'll refresh nC from mCleanup.size() just before its disposal loop. A test should queue a texture for cleanup during this pass and check that it is disposed before the list is emptied.